When a user opens the pro video editor from the template editor and presses back without editing anything, the text they had typed in the template editor should survive the round trip. There is no test for this today, so the behaviour is not pinned down. It needs covering because losing typed input on a plain back press would frustrate users.

The test class already starts the pro editor from a v3 template editor by calling launchProEdit and then driving the started ProVideoEditActivity with Robolectric. An earlier test checks that the page is not finishing in some situation. No test so far covers the plain back path. I want one that waits until the ProVideoEditViewModel has an editSession, presses back, and checks that the activity finishes with RESULT_OK. It should also check that ProVideoEditorAPI.parseUserInputData, given that result code and intent, returns non-null, non-empty input.

A test that only looks at the pro side would not show that the template editor keeps the value. So I hand the result back to the editor with receiveResult, let it idle, and assert that R.id.value_et still reads "Back again", the text the v3Editor helper set up. The first two waits use the existing idle helper with conditions, so they do not depend on fixed timing. If the production back handling does not yet return the input, this test will expose that, and I will need to look at that code.